The payment tests submit a payment by calling performClick() directly on the "make payment" button. That fires the handler even when a real user could not tap the button, for example when it is hidden, disabled, covered or scrolled off. The tests can then pass while the actual screen blocks the payment. They should submit the way a user does, so that a button the user cannot reach makes the test fail.

Several tests end their review step with findViewById(R.id.payment_review_make_payment_btn).performClick(): the card-payment success path, the declined-card path, the due-date path in PaymentsTest, and the reconnect payment in BillingProgramsTest. performClick() only invokes the listener. It ignores whether the view is visible, enabled or on screen. Other steps in the same tests already use AppTestSupport.tapOnScreen, for example tapping R.id.pay_due_date_lbl. So the suite already has a user-like tap, and the submit button is the odd one out. I don't need a new helper. I can call tapOnScreen(activity, R.id.payment_review_make_payment_btn) at each of these spots.

The review button probably sits at the bottom of a scrolling layout, so tapOnScreen needs to handle a view that has to be scrolled into reach. I still need to check how it does that, along with how it treats a disabled view. The assertions after the click stay the same: startedScreen waits for PaymentConfirmationActivity, dismissMessage checks "The card was declined" while the balance stays 128.45, and the server-payments wait looks for account 200106. If tapOnScreen refuses an unreachable button, these tests now pin down that the button is visible and usable at the point each test submits. I should also look for any other performClick calls on this button elsewhere in the tests.